The constructor of NBTransformerGatewayPowerFactorSettingModel takes a second parameter named only "str", which does not say what it is. It should carry a descriptive name that shows it is the screen title, so that readers and IDE hints make sense.

The constructor takes the fragment and a String called str, and passes both straight to the BaseNavViewModel super constructor. The name str does not say what the value means. Because the base class is a navigation view model, the string is probably the title shown in the nav bar. Callers constructing this model see no hint of that in parameter hints, and anyone reading the class has to go to the base class to find out.

I am renaming the parameter to titleName and passing it through to super under that name. Behaviour stays the same. The argument order, the handling of mFragment.getArguments(), the reading of the "device" Serializable, and the call to bindDeviceData are untouched. A Java parameter rename does not affect callers, so nothing else has to change. I am leaving the long fragment parameter name as it is, since it already describes its value. No test is needed beyond confirming that the class still compiles.